The song detail bean's fields do not match what they hold. The artist is stored in `album`, the album in `artist`, and the title in `genre`. Readers such as the artist/album long-press handler need a comment to get this right, and a misread swaps the two names. The fields should carry names that say what they contain.

Right now the long-click listener reads `fragment.mediaBean.album` as the artist name and `fragment.mediaBean.artist` as the album name. A comment explains the swap. The code works, but only because every writer fills the fields the same twisted way. The controller puts `getArtistName()` into `album` and `getAlbumName()` into `artist`, and the restore code does the same from prefs. So the real fault is the field naming on the bean, not this listener. Swapping the reads here alone would break it, because the writers would still fill the fields the old way.

I'll rename the bean fields to what they mean, such as `artistName`, `albumName`, `songName`, `seekPosition` and `songDuration`. Then I'll update every writer and reader together: the controller, the bean restore code, the player fragment, and this listener and its comment. The null path for `defaultOptions` stays as it is. A test should long-press with a loaded song and check that the artist and album reach `MainActivity` in the right order. It should also check that with no song loaded the click is still consumed and nothing changes.